The shared data caches and session maps hand back untyped values. Every caller has to cast what it gets back: document options, item categories, tax rates, ledger accounts, shelves and groups. In the acknowledgement printer and its neighbours these casts clutter each lookup. Because the compiler cannot check them, a wrong type only shows up at run time. I want these lookups to give back the right type directly, so the printing code reads cleanly and type mistakes are caught when the code is built. What gets printed must not change.

Today AckPrinter reads its company options with getOrdersById().get(-1L) from ClientDataCache and casts the result to DocumentOptions. It does this on every call, so edited print options appear on the next print. For the 88/89 templates it fetches each line's category through context.session.getLinesById() and casts it to ItemCategory to read the tax rate. When it groups duplicate lines, it reads both tax ids of every line from getDetailsById() and casts each result to TaxRate2. These casts exist only because the maps' value types are not declared. The same pattern runs through InvoicePrinter, InvoicePrintParamsBuilder and the purchase-entry screen, so this is one piece of a wider cleanup across the cache and session accessors.

The fix belongs in the accessors. They should declare their key and value types, which probably means typing getOrdersById, getLinesById, getDetailsById, getLedgerAccountsById, getShelvesById, getGroupsById and getGroupsByCode, and the orders vector as well. Then each call site simply drops its cast. The other option is to wrap every lookup in a typed helper. That would keep the raw maps and add indirection, and a cast would still sit in each helper. Not every map is ready to be typed: getStyles is still cast to StyleInfo in InvoicePrinter. I will type only the maps whose contents are uniform. The code that fills these maps still needs a look, to confirm it only ever stores the declared type, for example that getGroupsById holds only ItemGroup and getGroupsByCode holds only ItemStyle. If a map holds mixed values, the compiler-inserted cast will simply fail in the same spot the explicit one did.

Behaviour should stay identical. The keys are the same boxed longs as before, and the same null values come back on a miss. Nothing around the lookups changes, so the template checks, the grouping key and the tax labels are untouched. The main check is that the project compiles with no new unchecked warnings at these sites. A regression test should print an acknowledgement with a template of 88 or 89. It should confirm that the per-line tax rate and the grouped totals match what they were before, and that an edited option at key -1 still takes effect on the next print.